The version checks in LocationProviderImpl compare Build.VERSION.SDK_INT against bare integers such as 28 and 31. It is hard to tell at a glance which Android release each check means, and it is easy to get the wrong number or an off-by-one bound when editing. Please make these checks name the Android release they refer to, using the platform's own version identifiers. The runtime behaviour on every API level must stay exactly as it is today.

Four places in this class branch on Build.VERSION.SDK_INT using literal numbers. The static initializer tests "> 28" before adding ACCESS_BACKGROUND_LOCATION to LOCATION_PERMISSIONS. The geofence PendingIntent adds FLAG_MUTABLE when SDK_INT is ">= 31". getPermissions() tests "<= 28". The power-save logging tests ">= 28" before calling getLocationPowerSaveMode and isLocationEnabled. Nothing is broken, but a reader has to recall that 28 is Pie and 31 is S, and the comments have to carry that meaning instead of the code.

I am replacing each literal with the matching Build.VERSION_CODES constant: 28 becomes VERSION_CODES.P and 31 becomes VERSION_CODES.S. These are compile-time int constants with the same values, so the compiled checks are unchanged. I am keeping each comparison operator exactly as written. "> P" and "<= P" still split at API 29, and I am not changing them to ">= Q" or "> Q". Rewriting the bounds would mix a naming cleanup with a logic change and makes it harder to confirm that behaviour is preserved. The existing comments about API 29 and API 28 still read correctly next to the named constants.

The edge cases are the boundaries themselves. On API 28, getPermissions() and the static initializer should still leave out background location. On API 29 they should include it. FLAG_MUTABLE should first be set on API 31. No other code or resources need to change, though other files may still use bare SDK numbers and probably deserve the same cleanup later. Tests should pin the permission arrays and the PendingIntent flags at API 28, 29, 30 and 31, for example with Robolectric's @Config(sdk = ...), so that any shift in a boundary shows up.